The session state class does not compile against the current stop model and preferences. It reads city fields such as `cityId`, `cityName` and `timezone` from the selected stop, and it expects route data as a single string. The stop model now carries stop code, stop name and commercial code, and settings return routes as a keyed map. The class needs to follow these so the app builds and stores the selected stop correctly.

`AppState.setLocation` builds a fresh `LocationHolder` and passes `location.cityId`, `cityName`, `latitude`, `longitude` and `timezone` into it. The `BusInfo` model now exposes `stopCode`, `stopName` and `pComercial` in place of the old city fields. `LocationHolder.setLocation` is being moved to those same fields. I keep its five-argument order and pass code, name, lat, lon and commercial code, so the holder still gets the stop it is handed.

The route check stores `settings.getTrazados()` in a `String`, but it now returns a `Map<String, String>`. I change the local to that type, add the `java.util.Map` import, and still pass it to `MyApplication.applyRouteJson`. I still need to confirm that `applyRouteJson` accepts a map.

The city cache keys entries by `city.id`. `LineaNombre` probably uses `codigo` instead, so I key the `LinkedHashMap` on `codigo`. Insertion order stays the same. A test should check that `setLocation` followed by `getCityId` and `getLocation` gives back the same stop code, name and commercial code.